The piano keyboard reference is named inconsistently across the panels. SequencerPanel, ChordAnalyser and ChordSelect call their PianoPanel field piano_2, while ChordSequencePanel, the counterpoint panel and the audio-listen panel call theirs piano. PianoApp therefore wires the same keyboard under two names, and the javadoc repeats the odd name ("notes played on piano_2"). That makes the wiring and docs harder to read and trips up anyone writing tests. Every panel should expose its keyboard under one name, piano, and the docs should simply say "the piano". Behaviour must not change.

SequencerPanel holds a package-visible PianoPanel field called piano_2. It uses the field in several places. myReceiver mirrors sequencer note-on and note-off messages onto it through keyDown, keyUp, the isHeld array and repaint. splitSequence calls getCurrentNotes on it to decide whether a pause should start a new clip. addNotify and removeNotify register and unregister the panel as a note listener, both behind a null check. The class javadoc, the constructor comment, the shutdown javadoc and the receiver javadoc all mention piano_2 by name.

Nothing is broken in behaviour. The problem is naming. The "_2" suffix carries no meaning I can find, and the same keyboard is already called piano in ChordSequencePanel, counterpointPanel1 and audioListenPanel1. PianoApp assigns it once as chordSequencePanel1.piano and then as sequencerPanel1.piano_2 a few lines away. A reader has to check whether two keyboards exist, and there is only one.

The simplest fix is a plain field rename to piano, so it matches the panels that already use that name. I considered adding a setter or passing the piano through the constructor. That would be a larger design change: the tests assign the field directly and so does PianoApp, so direct assignment is the existing convention. Keeping the field package-visible and only changing its name keeps the change mechanical. The prose comments should say "the piano" rather than use the new identifier, so they read as documentation instead of a variable reference.

Because the field is package-visible, every cross-file assignment must change in the same step or compilation fails. That covers PianoApp's wiring of sequencerPanel1, chordAnalyser and chordSelect1. It also covers MemoryTest, which does memory.piano_2 = new PianoPanel(), and ChordRulesTest, which sets analyser.piano_2 and select.piano_2. ChordAnalyser and ChordSelect have the same field name, so I rename them together for consistency. That includes their method bodies: the isHeld loop and getCurrentNotes in ChordAnalyser, and playOn, playOff and createChord in ChordSelect. I should also search the project for any remaining piano_2 references, including strings used by the script console, which exposes this frame. Scripts that reach into panel fields by name would probably break quietly, so they need a look.

Edge cases are limited. The null guards in addNotify, removeNotify and ChordAnalyser's componentShown and componentHidden handlers stay as they are, so a panel created without a piano still behaves the same. Receiver logic is unchanged: a note-on with velocity greater than 0 presses the key, and any other note-on or note-off releases it. splitSequence keeps its comparison against SPLIT_TRACK_THRESHOLD_MS and its check that at most the incoming note is currently held.

For tests, the existing MemoryTest and ChordRulesTest only need their assignments updated. Once they compile and pass, that shows the rename preserved behaviour. The useful things to pin down are already there: chord naming reads held keys through the renamed field, ChordSelect maps names to chord types using getKeyNote from it, and the sequencer records and splits clips from notes on it. I would run the full suite and confirm no reference to the old name remains.